The expiry-date form for card payments has misleading names. The list and adapter that feed the year spinner when no month is left in the current year are called "Curso"/"Actual", as if they held the current year. In fact they hold the eleven following years. This sits right beside listadoMesesYearCurso, which really does hold the current year's months, so it is easy to misread. The public callback that receives the customer-reliability result is also misspelled setConfibilidad. Please give these clear, correctly spelled names so the code reads truthfully. Behaviour must stay exactly the same.

Today the activity builds listadoYearsCurso with a loop from year+1 while i stays below year+12. That gives eleven years that start with next year, and the comment above the loop says as much. The list is wrapped in adaptadorYearsActual. That adapter goes on spinnerYears in the else branch, next to adaptadorMeses. That is the case the comment describes: December, when no month is left in the current year. So the words "Curso" and "Actual" say the opposite of what the data is. They also clash with listadoMesesYearCurso and adaptadorMesesYearActual, which really are about the current year. Anyone reading the spinner setup would think the two pairs are parallel, and they are not.

I'll rename the pair to listadoYearsSiguientes and adaptadorYearsSiguientes. I'm keeping the Spanish vocabulary the rest of the class already uses instead of switching to English, so the four month/year collections still read as one family. The only difference is the qualifier that says what they hold. The uses to update are the field declarations, the initialisation, the fill loop, adapter creation, setDropDownViewResource, and the setAdapter call in the else branch. The loop bounds, the adapter layouts and the branch logic stay as they are.

setConfibilidad is public and is reached from outside the class. The "confirmarUsuario" result handler in Servicio casts its context to TDCActivity and calls it. Renaming it to setConfiabilidad therefore means updating that call in the same step, or the build breaks. Any other callers still need a look; a project-wide search should settle it. The parameter is already spelled confiabilidad, and the documented meaning of the value stays as it is: -1 stays on the form, 1 goes to the result screen, and anything else goes to the questionnaire. I'm doing similar cleanup elsewhere at the same time, such as the CompraResultadoActivity and Parsers renames, so this fits a broader naming pass. None of it should change behaviour.

Since this is purely a rename, the main check is that everything compiles and that no stale reference remains. If there is a test for the expiry form, it should pin down that in the no-months-left case spinnerYears shows next year through year+11, eleven entries, while spinnerMeses shows all twelve months. In the other case the current-year adapters should still apply. For the reliability callback, the test should confirm that a "confirmarUsuario" response still reaches the renamed method and routes as before for -1, 1 and any other value.